The editor has several small bugs. Exported videos come out with width and height swapped. When the direct (non-FFmpeg) export path fails, the failure is swallowed and the user never hears about it. Picking a sticker or background that is too large deletes the previously accepted file instead of the rejected one. Reading a video's duration leaks a metadata retriever, and copying the bundled default track leaks an output stream. One ad image sits at the bottom instead of the top. Template Lottie JSON is encoded as ISO-8859-1, which breaks non-Latin text. All of these should behave correctly.

The export paths build a two-element size array for the renderer (`renderer.videoSize`) and for the export task (`exportTask.outputSize`). Both currently put height first and width second. The comment even says height goes in the first slot. Everything else treats such pairs as width then height, so landscape exports come out portrait and the reverse. I'll put width first in both places and correct the comment. When `getExportSettings(0)` returns null, the zero-defaults stay as they are, so order doesn't matter there.

When there is no background path, the code calls `renderer.export(outputFile)` or `exportTask.exportTo(destinationVideoFile)` directly. It catches any Throwable and does nothing with it, apart from a useless `e5.toString()`. The user is left waiting with no result. A failed frame pass already reports through the error callback, so the direct path should do the same. Calling `callback.onExportError(th)` from the catch keeps one reporting route. I'd rather not add a separate toast or dialog here, since that would duplicate whatever the callback already does. One thing still needs a look: `callback` is assigned before export in the renderer branch, and it is probably set the same way for `exportTask`. If it weren't, the catch would throw a null pointer exception.

In the picker result handlers, a sticker over 5242880 bytes or a background over 10485760 bytes triggers `FileUtils2.delete` on `pickerTitle` or `backgroundImagePath`. Those hold the file the user picked earlier and that is still in use. The new file `str` stays on disk. That is backwards. I'll delete `str` and leave the stored path alone, then update the sticker comment so it describes this behaviour.

Two resources leak. In `extractVideoMetadata`, the `MediaMetadataRetriever` is created inside the try and never released. I'll move its creation above the try so a finally block can release it. That release gets its own small try/catch, because `release()` can throw, and an exception there must not override the returned duration or the "" fallback. In the asset copy of HappyStrummin.mp3, only the input stream is closed in finally. The `FileOutputStream` is declared inside the try, so the finally can't reach it. I'll hoist the declaration, initialised to null, and close it next to the input with the same null check. A second close after a normal finish is harmless, as the existing comment already notes.

The ad image layout params use gravity 8388691, which is start|bottom. The surrounding ad container uses 8388659, start|top, so the image drops to the bottom edge. I'll match it to 8388659.

For the template Lottie load, `getBytes("ISO_8859_1")` mangles any character outside Latin-1 into '?', so translated or emoji text in templates breaks. The JSON is a Java string and the loader probably reads the stream as UTF-8, so encoding with "UTF-8" is the right fix. The background branch uses the platform default charset, which on Android is UTF-8. The comment there should say the template JSON is encoded as UTF-8 rather than ISO-8859-1. Tests should check several things. A landscape export setting should produce a width-first array. A throwing `export` or `exportTo` should reach `onExportError`. An oversized pick should delete only the new file and keep the stored path. A template containing non-Latin characters should round-trip intact. Release and close are hard to assert in a unit test, but it is worth verifying that the retriever is released even when `setDataSource` throws.